In the API service manager, the identity lambdas passed to `.map(...)` use parameter names that start with a capital letter and often name the wrong thing. `requestSendMsg` calls its notice list `FieldFarmingRecordList`. `getFarmingList` calls its farming records `PlantKindEntityList`. The add, update and delete field calls name their response `FieldList`. Some names also look the same as class names. Anyone reading these chains is misled about what flows through them. Please make these parameter names lower camel case and have each one describe what the call actually returns, with no change in behaviour.

Every request method here follows the same pattern. It takes an observable from `apiService`, passes it through an identity `.map(x -> x)`, composes the schedulers and exception transformers, and hands it to `RetrofitClient.execute`. The map does nothing at runtime. Its only effect on readers is the lambda parameter name, and those names are currently wrong in two ways.

The first problem is casing. Names like `FieldFarmingRecordList`, `FieldList` and `PlantKindEntityList` are in upper camel case, which Java readers expect for types. `FieldFarmingOperationEntity` is worse: it matches the class named in the same method's generic arguments, `RxUtils.<FieldFarmingOperationEntity>`. The compiler accepts this, because the lambda parameter sits in the variable namespace. A reader still has to stop and work out whether it means the type or the variable.

The second problem is meaning, and it matters more. The names look copy-pasted from nearby methods. `requestSendMsg` returns `List<Notice>`, yet its element is called `FieldFarmingRecordList`. `getFarmingList` returns `List<FieldFarmingRecord>`, yet it is called `PlantKindEntityList`. `addField`, `updateField` and `deleteField` get back a `String` or an untyped result, not a list of fields, yet all three call it `FieldList`.

I'll rename each parameter to fit the generic type on its observer. That gives `fieldFarmingRecordList` for the farming-record calls, `noticeList` for notices, `fieldList` for the paged field entity, and `plantKindEntityList` for the plant-kind and input lists. For the add, update and delete calls I'll use the generic `response`, because `addField` is typed as `String` and the other two are raw and say nothing about shape. For `getFieldFarmingOperationList` I'll use `operationEntity`, which avoids clashing with the class name and still says what it is. `getInputList` is declared as returning `List<PlantKindEntity>`, so `plantKindEntityList` fits that declaration, even if the name of the endpoint suggests something else. Whether that declared type is right is a separate question that I won't touch here.

I could drop the identity maps entirely, since they do nothing. I'm holding back on that. The chain still compiles without them, but these calls use raw `Observable` and explicit type witnesses on the transformers. Removing the map is a wider change than the task asks for and needs its own check for type inference and consistency with the rest of the file. Renaming keeps the change purely cosmetic and easy to review.

Lambda parameters are local to their lambda, so nothing outside the expression refers to them, and no other file needs to change. The one thing to watch is that no new name shadows a method parameter already in scope, because Java rejects a lambda parameter that redeclares a local. In `getFarmingList` and `getFieldFarmingOperationList` the method parameter is `id`. In `addField` and `updateField` it is `fieldEntity`. None of the chosen names collide with those. There is no behaviour to test beyond the project still compiling and the existing calls returning what they did before. A reasonable check is to build and run one or two of these requests to confirm the observers still receive the same payloads.